MainActivity should use the courier-list callback from its new home in the api package. It should also check login status through a plain static call on ParcelTrackApplication rather than reaching into its Companion. Java and Kotlin callers should be able to ask the same way, and navigation menu behaviour should stay the same.

MainActivity imports CouriersCallback from com.ixbetia.parceltrack.network, next to CouriersRegexCallback. The courier-list callback now lives in com.ixbetia.parceltrack.api. It parses the courier JSON into CourierNames.couriers when the response succeeds and does nothing on failure. I only repoint the import. CouriersRegexCallback stays in the network package, so its import stays as it is. I still need to check whether any other files import the old path.

In updateNavigationMenu, the login check goes through ParcelTrackApplication.Companion.isLoggedIn(). ParcelTrackApplication is getting a public static isLoggedIn() that delegates to Companion.isLoggedIn(), so I call that directly. The result is the same, and the menu logic that follows is untouched: with a null activeUser email, accountFragment is shown and accountDetailsFragment is hidden. A test should log in with and without an email and check that those two menu items have the same visibility as before.